The shared UI-resources interface has opaque getter names like getResourceForItems and getResourceLCAlt, and it is documented as returning string resources although its values are drawables. Call sites such as the event companion settings page can't tell which image they get. Callers need descriptive, drawable-typed accessors.

Right now the settings view model builds EcSettingsPageUiState with competitionShiedLogo from getResourcesForCompetition(competitionId).getResourceForItems(null) and refreshIcon from getUiResources().getResourceLCAlt(). Nothing in those names says which drawable is meant. The CoreUiResources contract compounds this: it marks getResourceForItems as @StringRes and warns about passing values to getString. I am rewriting the interface as drawable ids of a competition theme with meaningful getter names. The items-based lookup becomes a competition-logo getter, and LCAlt becomes the empty-goal drawable. I prefer renaming over adding descriptive wrappers next to the old names, because keeping both would leave two ways to reach the same drawable.

Every caller has to move. That includes the settings page, the competition switcher, and the error screens in lineups, prize, stats comparison, simulator and article. Several of them store the LCAlt value under names like errorMessage or errorColor. That still needs a look, but the rename itself should keep the same ids, probably. The null items argument must still resolve to a logo. A test should check that the settings state carries the competition logo and the empty-goal refresh icon.